The data-binding classes seed their visibility locals with a bare 0, so readers must remember that 0 means "visible" in Android. Each default should state the intended visibility by name, with the same rendering as today.

In executeBindings here, viewModelSelectedViewVISIBLEViewGONE and viewModelSelectedViewVISIBLEViewGONEViewGONEViewVISIBLE start as the literal 0. Later they probably get values from the selected state, but only when the dirty flags and a non-null viewModel allow. Otherwise the starting value is what reaches setVisibility. Android's View.VISIBLE is 0, so writing it by name changes nothing at runtime. It only makes the default readable and matches the View.VISIBLE / View.GONE choices the names describe.

I could default to View.GONE, but that would hide views that show today when no viewModel is bound, so I keep the current meaning. The class must resolve View, which it probably already imports for the GONE branches, but I'll check. The other item binding classes use the same pattern and get the same edit. Some locals still default to 0, such as viewModelOnlyVipViewVISIBLEViewGONE in several files, and those need a look. A test should confirm that the selected and unselected states, and the unbound case, keep the same visibility as before.